In the Google Play leaderboard controller, the friend callback's score parameter is named `scoreInt`, but it is a long. The name misleads anyone reading or calling it. It should have a plain name that matches its type. Behaviour must stay exactly the same: the same entry is built and the same debug log text is written.

Today onGetFriend(String pID, String pName, long scoreInt, String imageURL) marks the entry as Friend, or as Me when pID equals myId. It builds a LeaderboardEntry with source GooglePlay and adds it to m_leaderboard. Then it logs the name, id, score, url and type under Log_Social. The `scoreInt` name suggests an int when the value is a long, so a reader could suspect truncation that does not happen. I am renaming it to `score` everywhere it is used inside the method: the LeaderboardEntry constructor call and the log string. Only the local name changes. The "score=" label in the log stays as it is.

This is a parameter rename, so callers such as GooglePlayInterface are unaffected, since Java binds arguments by position. Any override or interface declaration of onGetFriend could keep its own name, but it is probably worth checking for consistency. It goes with similar naming cleanups elsewhere, such as setMaxEntryCount's parameter. No behaviour test is needed beyond confirming that the project compiles and that a friend with a large long score still produces the same entry.